In the "my joined demands" list, two display bugs need fixing. When a demand has no score, its row sometimes shows stars left over from another demand after scrolling. Those rows should show no stars. Also, an address that ends with the "##" separator crashes the list with an index error. That address should display its first part. Users see wrong ratings or lose the screen entirely, so both need fixing.

In getView, convertView is recycled through the ViewHolder. The star images xing1 to xing5 are set only inside the branch where demand.getScore() is not empty according to BeanUtils.isEmptyJson. If the score is empty, nothing touches the stars, so a reused row keeps whatever the previous item drew. The fix is to reset the stars on every bind. The simplest reset is to call ImageUntil.setPingFenRed with "0" in an else branch. I'd rather reuse that helper than set each ImageView's drawable by hand, because the helper already knows which drawables mean empty. That "0" draws all stars as empty is probably true, but I still need to check it in ImageUntil. The existing Double.parseDouble call stays as it is. The comment above the block needs updating to describe the new behaviour.

For the address, String.split("##") drops trailing empty strings. So "foo##" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part. Index 1 then exists, and the text becomes just the first part. This is less code than guarding on the array length, and it leaves the two-part and the more-than-two-part cases unchanged. Tests should cover a recycled row that goes from a scored item to an unscored one, then addresses "a##b", "a##", "##b" and "a##b##c".